The online graph-upload test edits a table row by tapping it, grabbing the latest dialog, typing into its fields and saving, all by hand. The view-data tests already have private helpers for exactly this. Both suites should share one way to edit and save a row, so the steps stay consistent.

ViewDataTest keeps two private static helpers. editRow taps a row of list_test_data, takes ShadowDialog.getLatestDialog(), and sets text on edit_deep and edit_qc. save clicks a button on that dialog and then calls settle(). GraphUploadTest, which sits in the online package and extends OnlineTestCase, repeats the same tap, lookup, click and settle steps inline. Keeping the helpers private means that repetition keeps growing. I will move both helpers, unchanged, into AppTestCase as protected static methods next to answer(). That way OnlineTestCase can reach them, which probably works through inheritance but still needs a check. AppTestCase then needs the Dialog import. ViewDataTest and GraphUploadTest can drop the imports they no longer use.

One thing to be careful about: GraphUploadTest currently sets only edit_qc. editRow always sets edit_deep as well, so the call has to pass "0.30" as the first value. I still need to confirm that 0.30 is a correct depth for row 2, so the upload assertion keeps checking the same data. The tests should still pass with the same toasts and cell values as before.